UI components tag their elements for automated tests through several different helpers: withTestTag, uiTestTag, testIdentifier and semanticTestTag. UI tests and tooling then have no single, predictable way to find elements. All component tags should use the standard Compose test tag mechanism, with the tag strings kept as they are.

In this file, AddImageButton tags its button "btnAddImage" with withTestTag and chains .clip(CircleShape) after it. MessageInput tags the disclaimer text "disclaimer" the same way. Other components use uiTestTag, testIdentifier or semanticTestTag. Each of these wrappers probably does something a little different in semantics. One may set testTagsAsResourceId, one may merge descendants, and one may be a no-op in some builds. The simplest common form is the platform's own Modifier.testTag from androidx.compose.ui.platform, so I import that and swap each call in place.

The tag strings must not change, or existing tests will break. Modifier order stays the same: testTag comes before clip on the button. Once every call site is switched, the custom helpers may be unused, which is worth checking before removing them. A test should find "btnAddImage" and "disclaimer" by tag, and should show that the disclaimer is absent when disclaimer is null.